The `dynamicMethod` override in `TransformProto$CompressTransform` routes every case through a shared `result` variable, a pre-declared `parser`, and `break` statements before one final return. This makes a simple dispatch harder to read and review than it needs to be. The same pattern appears across the sibling transform message classes. I want each case to return its value directly, with behavior unchanged: same instances, same parser handling, same exception for unknown methods.

Right now `dynamicMethod` declares `Object result` and `Parser parser` up front. Each switch case assigns to `result` and breaks, and the method ends with `return result`. The `GET_PARSER` case has an if/else: if `PARSER` is non-null it uses it, otherwise it enters a synchronized block on the class, re-reads `PARSER`, creates and stores one if still null, and then assigns `result`. The memoized-initialized case boxes explicitly with `Byte.valueOf((byte) 1)`. I'll switch every case to an early return. For the parser case, I'll declare `parser` locally, flip the check to `parser == null` around the synchronized block, and return `parser` afterward. That keeps the double-checked logic exactly as it is. I'm keeping the switch form rather than reshaping the dispatch, because early returns remove the bookkeeping with the least disturbance.

Returning `(byte) 1` relies on autoboxing, which still goes through `Byte.valueOf`, so callers get the same `Byte`. `SET_MEMOIZED_IS_INITIALIZED` still yields null, and the default case still throws `UnsupportedOperationException`. The same edit belongs in the Zip, Custom, Integrity and Encrypt transform classes. Their simple oneof getters, such as `getSha256` and `getAesGcmKeyBase64`, get the same early-return shape. A test should check that each `MethodToInvoke` value returns the same kind of result as before, that `GET_PARSER` returns the same instance on repeated calls, and that an unsupported method still throws.